Two problems on the VIP product card. Every card that appears on screen sends a "press released" click report (status 2) even though nobody touched it, which skews the click analytics. The bold price text also shows only what comes after the integer part and its dot, not the amount itself. Reports should fire only on real presses and releases, and the price should read naturally, with no trailing ".0" for whole amounts.

The `LaunchedEffect(isPressed)` runs on first composition with `isPressed` false, so it calls `onIntent` with `ReportVipProductClick` as if a press had just ended. Keying on a different value would not help, because the effect always runs once on entry. So I keep a remembered flag that records whether a press has been seen. The effect returns early when `isPressed` is false and no press is pending. Otherwise it stores the current `isPressed` and reports. A press then reports 1, its release reports 2, and the flag goes back to false. A card that leaves composition and comes back starts clean, which I think is right. A test should check that composing a card sends no report and that one press and release sends exactly 1 then 2.

For the price, the code builds `intValue` as the integer part plus "." and strips that prefix from `digitsOnly`. For 12.5 that leaves only the fractional digits, which is not the amount. I want the full digit string with only a trailing ".0" removed, falling back to the plain integer part when nothing is left. Tests should cover a whole amount, a fractional one, and a null amount, which shows 0. How `stringValue` and `extractDigitsAndDot` format values still needs a check.